Several remote-control activities still pass bare integer literals to shared helpers. The helper calls that build the "no IR" dialog window and the ViewPagerAdapter calls both receive a plain 1. A reader cannot tell what these numbers mean without looking up the helper or the Android source, and that makes mistakes likely. The calls should state their intent through the platform's named values, with no change in behaviour.

In this activity, IRDialog.showDialog calls ViewHelper.setupDialogWindow with the feature argument set to 1. That value is Window.FEATURE_NO_TITLE, but nothing in the code says so. The ViewPagerAdapter is also built with a 1 as its behaviour argument, which matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am replacing each literal with the named constant and adding imports for Window and FragmentPagerAdapter. Both constants equal 1, so the compiled behaviour is the same. I am not introducing local constants or changing the helper signatures, because the framework constants already name these values and other callers of the helpers would then have to change too.

The other activities that copy this pattern get the same treatment. Where they pass 0 as the dialog background colour, that becomes Color.TRANSPARENT. This file's applyDialogBackground call passes View.VISIBLE, which also equals 0. It is unclear whether that argument is really meant as a colour, so I am leaving it alone rather than guessing. Because no values change, a test only needs to confirm that the title-less dialog and the pager's resume-only-current behaviour still work.